Override-aware getters in the generated model classes cast `this` before passing it to `GetterOverrideExecutor.executeToOne`/`executeToMany`. `this` already has a suitable type, so the casts are redundant noise. The goal is plain, uncluttered getters with the same behaviour.

Today the `_useless()` getter on the delta v2 Firm class checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with the class path and the property name, then casts the result to `Useless`. Otherwise it returns `_useless`. The receiver is passed as `(Root_meta_pure_mapping_modelToModel_test_delta_v2_Firm)this`. In sibling classes the same argument appears as `(CoreInstance)this`, as the fully qualified `CoreInstance` cast, or as a cast to the class's own interface, such as `(Root_meta_pure_functions_tests_model_Firm)this`. Since the class implements Firm, and through it probably CoreInstance, the cast changes nothing at compile time or at runtime. It is probably left over from a generator template and only adds clutter.

I'll drop the casts and pass `this` directly, keeping the cast on the executor result as it is. I still need to check that `executeToOne`/`executeToMany` have no overloads where removing the cast would pick a different method. The same cleanup applies to the other generated getters, and to the redundant `CoreInstance` casts on `ValCoreInstance.toCoreInstance` results. The existing getter-override tests should still pass, which shows that behaviour is unchanged.